The location picker fragment hands its map, location, activity-result and ViewModel callbacks to helper classes whose names say nothing, such as o_2, l0_2, c_2, b_2 and d_2. Someone reading how the last known location is fetched, how address-finder results come back, what observes the pickup locations and address format, or what runs when the map is set up cannot tell from the code. These helpers should have names that describe their role, here and everywhere else they are used. Behaviour must stay exactly as it is; only readability changes.

Right now the fragment wires everything through these opaque classes. p9.o_2 is posted on binding.mapContainer with a 500 ms delay to set up the map. u9.l0_2 is the success listener for locationClient.getLastLocation() when there is no initial location. googlepaylauncher.c_2 handles the StartActivityForResult launcher. com.stripe.android.b_2 and googlepaylauncher.d_2 observe viewModel.pickupLocations and viewModel.addressFormat. Each takes the fragment plus an integer (8, 12, 3, 11), and o_2 also takes mapFragment. That integer probably picks one behaviour inside a shared class, so the names can't come from one call site alone. That is also why a descriptive name helps: the integer hides what actually runs.

I'm renaming the classes rather than replacing them with lambdas or anonymous classes at each call site. These classes are shared across many screens. d_2 is used here with 11 and in BaseWineListActivity with 6, so inlining would copy dispatch logic into many places and risk changing behaviour. A rename keeps every constructor signature and integer argument the same. The names have to fit all users, not only this fragment. So I'm choosing names like MapSetupRunnable, LastLocationListener, AddressFinderResultHandler, PickerChoicesObserver and ScreenStateObserver, which describe the role without tying them to one caller.

Every reference across the project has to move in the same step, or the build breaks. That covers the import lines here and the fully qualified use in another file, the wine list screen. Nothing else in this fragment changes: the 500 ms delay, the check that mapFragment is non-null, the hasInitialLocation flag, and observers still bound to the fragment rather than its view. A test mainly needs the project to compile. It should also confirm that the pickup locations and address format observers still fire and the map setup still runs after the delay.